LanguageFragment still calls the old names for the host activity, the stored language and country, and the LoginDialogs observe helpers. Sibling fragments (country selection, garage, configuration) already use one shared accessor for the host activity, one AppSettings property for the language, one for the country, and one naming scheme for the observe helpers. This screen needs to use the same API so it builds against it. Its behaviour must not change: back, next, the RTL/LTR restart decision, the country-based label reload, and navigation to splash, main or analytics.

Today LanguageFragment reaches its activity through getPermissionActivity() in several places. It uses that call to read the intent extras that decide isFromOtherScreen, to build and start the next-screen intents, and to forward the back click. It reads the current language from AppSettings.getLanguageCode() and the stored country from AppSettings.getCountryCode(). It wires its two data loads through LoginDialogs.observeWithFragmentDefaults and observeResultWithFragmentDefaults. The sibling fragments now use getHostActivity() on BaseFragment, AppSettings.getCountry() in place of getSavedCountryCode(), getMarket() and the like, and LoginDialogs helpers named observeWithFragment$default and observeFragmentData$default. This fragment has to follow the same API.

The fix is a straight rename with no new logic. Every getPermissionActivity() call becomes getHostActivity(). The local variables stay typed as PermissionActivity, as they are in GarageFragment, so getHostActivity() probably still returns that type, and startActivityWithSlideTransition keeps its argument type. I considered adding thin forwarding aliases on BaseFragment and AppSettings so this file could stay as it is. That would leave two names for the same thing, which is the inconsistency the other fragments have already moved away from.

The helper mapping needs care because the two old names do not line up with the new ones by spelling. The label load observes a Unit, which matches how GarageFragment uses observeFragmentData$default for its List result. The config load observes a Result, which matches observeWithFragment$default. So observeWithFragmentDefaults maps to observeFragmentData$default, and observeResultWithFragmentDefaults maps to observeWithFragment$default. One detail still needs a look. In GarageFragment, a trailing int mask and a null are passed after the observer. Here the argument lists stay exactly as they are: this.dialogHost, null, false, null, then the observer. I need to confirm that LoginDialogs has overloads of those names that accept this shorter shape. If it does not, the calls will not resolve.

For AppSettings, getLanguageCode() becomes getLanguage() and getCountryCode() becomes getCountry(). The behaviour depends on these returning the same kind of value. getLanguage() has to give a bare language code that new Locale(...) understands. Otherwise TextUtils.getLayoutDirectionFromLocale could report the wrong direction, and languageChanged would flip in the wrong case. In CountrySelectionFragment, getCountry() is what setCountry(str) writes, so the country comparison should keep its meaning. It is still done with StringsKt.equals ignoring case, and that call also tolerates a null user country.

Everything else stays as it is. The intent flags 268468224 still go on each intent. The three navigation branches still pick SplashActivity when the layout direction changed, MainActivity otherwise, and AnalyticsActivity when the screen was opened from elsewhere. isFromOtherScreen still treats missing extras as true. Beyond this file, any other callers of getPermissionActivity, getLanguageCode, getCountryCode or the old helper names will need the same treatment. I'd search for them before removing the old names.

Tests should check that behaviour survives the rename. Going from "en" to "ar" must still set languageChanged and restart through splash. Going from "en" to "it" must not, and goes to main instead. A user whose country differs from the stored country, compared ignoring case, must trigger loadTranslatedLanguage rather than loadLanguageConfig. With the screen opened from another screen, next must lead to the analytics screen, and back must reach the host activity's onBackPressed.